Rows in the car ranking screen look wrong. Each row puts the car's raw model key before its level, such as "CAR_PAOCHE Lv3". The car picture is fetched from the prop download address by the car's id, so it can be missing. The ranking should instead show the brand's square logo to the left of the level, with the text just "Lv6". The car's picture should come from the bundled artwork, as the speed screen already does. Older cars with no brand logo should show only their level, with no placeholder.

Right now `DataUtils.setCLogoAndCLevel` writes the model key, then " Lv" and the level, into one text view. `DataUtils.setCarDrawable` returns early when the car's cId is empty. Otherwise it loads a remote image through `App.displayImage` with `App.getPicDownloadUrl(false)` plus the cId. Meanwhile `SpeedPassionAdapter` has a private `setCarDrawable` that maps model keys like "bydf0", "enzo" and "malibu" to local `car_android_*` drawables. `BrandIconUtil.setBrandIcon` holds the key-to-`square_icon_*` mapping, but it only knows how to fill an ImageView. So the pieces the ranking needs already exist. They are just trapped in the wrong places.

My plan is to move the adapter's name-to-drawable mapping into `DataUtils.setCarDrawable`, taking an ImageView, so both screens share one table. I'll delete the private copy. Wherever `SpeedPassionAdapter` called it still needs a look, to pass `holder.carImage`. In `BrandIconUtil` I'll split the lookup out into a method that returns the resource id. `setBrandIcon` keeps its behaviour on top of it, and the level text view can use the id as a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds`. That beats adding a separate ImageView to the row layout. The label text becomes just "Lv" plus the level, or empty when the level is empty.

Edge cases come for free. Older CAR_ keys and null keys resolve to 0. A compound drawable id of 0 gives no drawable, and `setBackgroundResource(0)` clears the picture. So those rows show only the level.

The ranking test should buy a real model (bydf0) from the mall instead of CAR_QICHE. It should assert that the bought car's row reads "Lv6", has `square_icon_byd` as its left drawable, and has `car_android_byd_speed1_01` behind `iv_car`. It should also check that the CAR_PAOCHE row reads "Lv3" with a null left drawable.